When the player touches an overworld actor that has stats, the collision handler starts from a fallback script action type that no longer matches the neutral "no action" value the script action types use. It should start from that neutral value, so the handler builds and behaves consistently with the rest of the scripting code.

In `CollisionListener`, the contact branch for an overworld actor reads the `ActorInfo` from the player's user data. When `stats` is non-null, it seeds a local `defaultType` with `ScriptAction.ActionType.DEFAULT`. It then builds a `ScriptAction` from `ActionType.valueOf(imageName)`, `iconName` and `level`, and asks `EventChecker.isActionDone` whether to switch `GameScreen.currentHero.heroId`. Other code around this is being reworked, including the type of `currentHero` and the game state it comes from. The neutral member of `ActionType` is probably `NONE` now, so `DEFAULT` is the wrong fallback, or may not exist at all.

The smallest fix is to seed `defaultType` with `ActionType.NONE` and leave the rest of the branch alone. I should check every other use of `DEFAULT` and make sure none still expects the old constant. A test should cover a collision with an actor that has stats and confirm the handler runs without error. It should also confirm the hero id is updated only when `isActionDone` returns true.